The history mapping code still targets product and payment types that the rest of the data layer no longer uses. Product responses now arrive as the API model family, payments should surface as PaymentSummary, and the domain transactions use new field names: a specific id per product kind, cost, and the raw description and centre ids. The repository has to build on these types and expose products, payments, transaction details and billing documents through its interface. It must also be injectable, so the history screens can load real data while still reporting lost data.

Today the mappers take the older HistoryProduct hierarchy. Each sealed subclass goes to a ParkingTransaction subtype, every cost goes through mapCost, and several fields are renamed on the way. PrebookLegacy turns eosPositionId into operatorId, endDate into expiryDate and description into parkingName. EV legacy sessions rebuild a ChargeUnitDetails. Payments become a HistorySummary. findLostDataStatus marks a list as lost data when any entry is null or UnknownSession, and it returns null otherwise, including for an empty list.

The need comes from the types around this file. The repository now receives ApiListResponse of HistoryProductApiModel and HistoryPaymentApiModel and returns Result2. The domain models hold the API's Price and cost values directly, with field names such as passId, subscriptionId, offenseId, multipassId and prebookId in place of a shared sessionId. HistoryTransaction now takes PaymentMethod, and its fields are billingDocumentId and refundBillingDocumentId. So I am retargeting every mapper to the HistoryProductApiModel subclasses (EVSession, EVSessionLegacy and Unknown among them), reading source.id into the right field per kind, and passing cost, connector, chargingStation and unit through without conversion. The `when` in toModel stays exhaustive with no else branch, so a new subclass still fails to compile until it is mapped, and Unknown still yields null.

One option is to keep a central ModelMapper object that the repository calls. I prefer plain internal extension functions: toSummary, toModel, mapMetadata and findLostDataStatus. The repository can then call them directly, and the per-kind mappers, mapPlate and toVehicleEvent can stay private to this file. Those two helpers get local definitions. mapPlate builds a Plate2 with PlateType.safeValueOf on the API type string. toVehicleEvent picks the PaymentMethodType whose name exactly equals the incoming type and falls back to UNKNOWN. I still need to check whether any other file defines helpers with the same names and would now clash or go unused.

There are a few edge cases. The repository now drops nulls from the product list with mapNotNull, but it computes lost data from the raw values, so an Unknown product disappears from the list and still flags the response. The payment-method match is case-sensitive, just like the existing valueOf-based Multipass parsing, which keeps its UNKNOWN fallback. chargedDate on products stays optional and is parsed only when present. On Prebook and EVSession the amount still comes from totalCost, not cost, so those two keep that field name. PaymentSummary.dateTime is nullable, so I expect parseDateTime to be able to return null; that is worth confirming.

Alongside this file, HistoryRepositoryImpl has to become internal. It must use BillingApi3 and RemoteConfigsManager2, compute the date window with kotlinx-datetime by subtracting months in the system zone, and call the new extensions. The HistoryRepository interface gains getTransaction, getBillingDocument, getHistoryPayments and the payments time window. The service module needs a single binding for HistoryRepository. Any callers that still read operatorId, expiryDate, parkingName or totalCost on the changed subtypes probably need a look.

Tests should pin down the following. findLostDataStatus returns LOST_DATA for a null or Unknown entry, and null for an all-known or empty list. toModel puts id into the kind-specific field for each subclass and returns null for Unknown. Prebook and EVSession take totalCost. An unrecognised payment-method type, or one that differs only in case, maps to UNKNOWN. mapMetadata carries both billing document ids, including when either one is null.